The address-checkout module and its sibling modules get their repositories through a static call, p.a.e.a.a, whose name says nothing about what it does or where instances come from. That makes the bindings hard to read and trace. These lookups should go through the dependency container's documented Java lookup by class, with no change in which instances come back.

In AddCheckoutAddressActivityModule, provideCartService and provideOrderService take no parameters. Each passes a class literal, AccountRepository2.class or CountryRegistry.class, to p.a.e.a.a and returns the result. What that call does is unclear from its name. Its only clear role is as a lookup by type. The comment on provideCartService says the lookup is deliberately not a parameter, so binding something else into the module's inputs cannot replace it. I want to keep that property. Turning these into injected parameters would be the obvious alternative, but it would change that contract and the generated factories, so I am not taking it.

I'll switch both methods to KoinJavaComponent.get with the same class literals, add the import, and rename the call in the comment. The same swap belongs in AddressEditModule, AddressBookActivityModule, AddAddressModule, VoucherModule, PaymentModule and the account components, and the factory javadocs that name the old call need updating too. One thing still needs a look: whether every type asked for is really registered under that class with no qualifier, because an unregistered type would fail at lookup time. A test should start the container with known instances for AccountRepository2 and CountryRegistry and check that both provider methods return exactly those instances.